Three update methods in this class each declare two locals with misleading names. One int is called `packedCoords`, yet it holds the stage value taken from the sequence data, and the code compares it against 1 and 2 to decide whether to reset the frame or reset the counter. One Entry is called `resion`, which is a misspelling of "region" and holds the result of the region loader. These names make the animation-stage logic and the entity-creation path harder to read and review. Both locals should be named for what they hold. Behaviour must stay exactly the same.

Three methods in this class share the same local-variable preamble. Each has the temporaries, `sequenceId`, `sequenceData`, an int called `packedCoords`, an Entry called `resion`, and a DrawTarget2 whose name differs by method: `player`, `npc` or `entity`. In each method `packedCoords` is assigned in two places, once in the loop that updates existing nodes and once in the block that creates a new entity. Both times it gets `sequenceData.stage * -1998167583`. The code then checks it for 1, which calls `resetFrame` and sets `lastValue`, and for 2, which calls `LocationInfo.resetCounterOf`. Nothing treats it as coordinates. The value never gets shifted or masked, and it is only used as a small stage discriminator. The name probably came from some earlier use or from guesswork, and it now sends a reader looking for bit-packing that is not there.

The Entry local is assigned once per method from `RegionLoader.create(...)` and passed straight into the `DrawTarget2` constructor. "resion" is simply a typo for "region". The comment just before it, about two 4-bit fields each scaled by 8, describes the arguments to that call, not the variable. So the comment stays as it is.

The fix is a pure rename: `packedCoords` becomes `stage` and `resion` becomes `region`. I considered a more descriptive name such as `sequenceStage`. But the value comes straight from `sequenceData.stage`, and plain `stage` reads naturally next to it while keeping lines short. I also considered pulling the repeated stage-handling block into a helper, since it appears six times with only the receiver, the local variables and a few constants changing. That is a structural change with its own review cost, though, and the aim here is only clearer names. The multiply-by-constant decode expressions are left exactly as they are, because changing them would alter the arithmetic.

The edge cases are about scope, not values. Each declaration is local to its method, so the rename has to be applied to the declaration and to every use inside each of the three methods. That means six stage-assignment sites, with the comparison sites next to them, and three region sites. A missed use would fail to compile rather than change behaviour quietly, which makes the rename easy to check. I also have to keep the existing comparison order where it differs. Some sites read `2 == packedCoords` and others `packedCoords == 2`. Swapping the operands would be harmless, but there is no reason to touch it. I need to make sure no field or parameter in these methods is already called `stage` or `region`. Such a name would either clash or be shadowed. Field access here is qualified, as in `sequenceData.stage`, so an unqualified local `stage` does not collide with it, but the enclosing class still needs a quick look for a `region` field.

Nothing outside this file refers to method locals, so no other file has to change.

For testing, no new behaviour needs pinning down. The useful check is that the class compiles and that any existing tests covering these update paths still pass. If I add one, it should feed a sequence whose decoded stage is 1 and confirm the frame reset and the `lastValue` update, then feed one with stage 2 and confirm the counter reset. Together these show the renamed local still drives both branches in every method.